WebViewActivity relies on project-local wrappers for the activity base class and for window-insets control, while the other screens are moving to the standard AndroidX classes. The wanted result is that this activity uses the AndroidX activity and insets APIs directly, so the screens share one consistent, familiar foundation and the in-house compatibility layer can be retired. Fullscreen and status-bar behaviour must not change.

Right now WebViewActivity extends BaseActivity. In applySystemUiFlags, on SDK 30 and above, it gets an InsetsController from ViewSupport.getInsetsController using the decor view, returns if that is null, and then hides the status bars. BaseActivity, InsetsController and ViewSupport are our own wrappers. AndroidX already offers the same things: AppCompatActivity, and ViewCompat.getWindowInsetsController, which returns a WindowInsetsControllerCompat. Other activities such as VideoPlayerActivity, SeriesContentActivity, MoviesContentActivity and UpdateActivity are also moving to AppCompatActivity, so this activity should do the same.

I keep the SDK check, the null guard and the hide call exactly as they are. I am not changing the insets logic, only which type provides it. BaseActivity may do something in its lifecycle methods that this activity relies on, probably setting up transitions. I need to check that before I drop it, since ActivityTransitions is still imported here. A test should confirm that the status bar is still hidden on API 30 and later, and that a null controller causes no crash.